The checklist code is hard to follow because of misleading names. The checklist row's text watcher saves edits through a method called UPDATE_NOTE, which actually updates a checklist item, and its parameters are meaningless (i, i1, i2). I want names that say what things do, with no change in behaviour.

In the adapter's checklist row, every keystroke in the step field fetches the Checklist_Array_model at getAdapterPosition(). It then writes the full text through CrudeNoteList, keyed by U_Checked_item_id. The method it calls is named UPDATE_NOTE, but it takes a checked-item id and name, so it updates a checklist item, not a note. I'll rename it to UPDATE_CHECKED_ITEM in CrudeNoteList and update the adapter's call to match. I'll also give beforeTextChanged the standard TextWatcher parameter names s, start, count and after, which cost nothing.

Renaming is better than adding a second, correctly named method, because that would leave two entry points for one write. Other callers of UPDATE_NOTE probably exist and still need a search so the build doesn't break. The update still runs with the same arguments, so behaviour is unchanged. A test should pin down that editing a step still updates that item's name in the database.